Several variable and parameter names in the teacher info screen say the wrong thing, which makes the code harder to read and review. A string built as "MM.dd" from a yyyy-MM-dd date is called hour. The network callback's first parameter is called class_name, but it holds the message type number as a decimal string. The dialog's two text views are named like buttons. I want these names to match what the values really are, with no change in behaviour, to fit the naming cleanup going on in the adapters.

In TeacherInfoActivity, two places build a label from string_date. One is in the date-setting code and the other is inside the QUERY_CALENDAR_TIME_TEACHER_RES handler. Each takes substring(5, 7) and substring(8, 10), joins them with a dot, and stores the result in a local called hour, which then goes into txt_day with the weekday. That value is a month and day, not an hour. The clock value goes separately into txt_time, so the name hour is misleading next to it. I'm renaming both locals to monthDay. The substring offsets and the comment about four-digit years stay exactly as they are.

OnNetWorkMessage takes its first parameter as class_name. The comment above the first check already admits it carries the message type number as a decimal string. Both branches compare it with Integer.toString(...getNumber()) for ADD_USER_APPOINTMENT_TEACHER_COURSE_RES and QUERY_CALENDAR_TIME_TEACHER_RES. I'm renaming it msgType and rewording the comment. This is an override of the NetMessage listener interface. Java parameter names aren't part of the signature, so renaming it here doesn't force a change in the interface or in other implementers. Their naming probably deserves a look for consistency, but it isn't required. I'm keeping errino and data as they are so the scope stays narrow.

In the confirmation dialog, btn_title and btn_content are found by R.id.text_title and R.id.text_content and cast to TextView. They aren't buttons, and btn_sure right next to them makes the prefix more confusing. Renaming them text_title and text_content matches the resource IDs. I'm also dropping the one-use content local and passing "约课成功" straight to setText. The setCancelable(false) call and the show-then-set-layout order stay the same.

I looked at going further, for example pulling the repeated month-day formatting into a helper, since it appears twice almost word for word. That would be a real structural change with its own risk around the exception handling each copy sits inside. This pass is purely about names, like the neighbouring adapter edits that rename student to address and swap magic numbers for named constants. So I'm leaving the duplication for later. I'm also leaving the empty catch block alone.

No behaviour should change, so there's nothing new for a test to assert. The existing expectations should still hold. A date like 2023-04-05 should give txt_day "04.05" followed by the weekday, and both message-type branches should still dispatch on the same numeric strings. A quick check that the project compiles, and a manual booking run that shows the "温馨提示" dialog, cover it.